The data binding classes for several screens, including the sub menu fragment's, do not build against the data binding library. The constructor goes through an unclearly named helper, and the class lacks methods the base class requires. These screens should build and inflate like normal bindings.

Right now the public constructor of FragmentSubMenuBindingImpl builds its bindings array with ViewDataBinding.e(root, 2, sViewsWithIds). That name is unclear and skips the binding component. I want the library's own mapBindings entry point, passing bindingComponent, the same count of 2 (it must stay above the highest slot read, 1), null for includes, and sViewsWithIds. The class also does not implement invalidateAll, setVariable and onFieldChange, which the base class probably requires, so it cannot compile.

I add invalidateAll, which sets mDirtyFlags to 0x1 under the lock and then calls requestRebind; the existing executeBindings clears the flags to 0. onFieldChange returns false. setVariable returns true for every id, and whether that is right for unknown ids still needs a look. The other binding classes, such as GoalsFragmentBindingImpl and FragmentContactBindingImpl, need the same fix, each keeping its own slot count. A test should inflate each layout, check that every view field is non-null and of the right type, and run invalidateAll and then executePendingBindings without error.